The audio status receiver in the announce timer playing dialog switches on bare numbers (1, 2, 3) for the "PlayStatus" extra. That makes the intent unclear, and it can drift from whatever values the sender actually broadcasts. The receiver should use the project's shared, named play-status values so that sender and receiver stay in agreement.

Right now the receiver in AnnounceTimerPlayingDialogFragment reads the "PlayStatus" int extra, defaulting to 0. It maps 1 to requesting audio focus, 2 to releasing it, and 3 to dismissing the dialog. Only the Japanese comments explain what each number means. If the broadcasting side ever renumbers its statuses, this switch silently does the wrong thing.

I'll replace the literals with the named constants in Constants: ON_PLAY, ON_PLAY_END and ON_PLAY_ERR. Because they're used as case labels, they must be compile-time int constants, and that still needs a look in Constants. I also need to check that their values are 1, 2 and 3, and that ON_PLAY_ERR really matches the "forced stop" request that currently triggers dismiss(). If it doesn't, behaviour changes. The default value 0 still matches no case. Nothing else in the file needs to change beyond adding the import. A test should broadcast each constant and check that focus is requested, focus is released, and the dialog is dismissed, respectively.